The cache base classes are used inconsistently across the repositories. Subclasses list the data, entity and DAO type arguments in different orders, and one subclass passes extra identifier types. The mapping constructor argument has a different name in different places. DAO work is written as receiver-style overrides, so it is hard to tell the cache's own dao from the one passed in. The user and audio repositories no longer line up with the base cache signatures. I want every cache subclass to follow one consistent generic order and override shape. The recent, popular, topic and playlist caches must still behave as they do now.

In this repository, two anonymous caches are built on AbstractGetAllCache. They are typed as <AudioDao, AudioEntity, Audio>, with the DAO first. Their getAll, clearEntities and insertEntities are overridden as extensions on AudioDao. The recent cache reads, clears and inserts only through getAllRecent, clearRecent and insertRecent. The popular cache does the same through its popular counterparts. Both map the server list with mapIndexed, so the first audio is stored at position 0. The API calls pass userId straight through. In the playlist repository userId is a User.Id wrapper, so the API here probably expects the raw value instead.

The root problem is that the base cache classes disagree with their subclasses. The other call sites show the order settling on data, entity, DAO (with the id type before the DAO for the single-item cache). The DAO hooks become ordinary methods that take the dao as an explicit parameter. I prefer that to keeping extension receivers. Inside an object that also holds a dao property, a receiver-style override leaves two receivers in scope, and calls like insertRecent resolve silently. That is the same confusion the ordered cache runs into with orderDao.insertOrdered. Reordering the generics alone would also fix compilation, but it would leave the shadowing in place, and the subclasses would still read differently from one another.

The behaviour has to stay the same. Recent and popular must keep their separate DAO methods, because both caches share one AudioDao. Positions must still start at 0 in server order. Clearing one list must not touch the other. The same reshaping has to happen in the audio, playlist and played-audios caches and in the ordered cache base. The base cache classes themselves still need a look, to confirm their parameter names and abstract signatures match. The ordered cache's DESC offset logic also has to survive the move from receivers to parameters.

Tests should check four things. Recent and popular inserts get positions 0, 1, 2 in input order. Clearing recent leaves popular rows intact. Each cache reads only its own list. The API receives the unwrapped user id value.